Horizontal VOD tapes that are rebound as the block list scrolls keep piling up endless-scroll paging listeners. After a RecyclerView is reused for another block, scrolling it can trigger page loads for blocks it no longer shows. It can also start several loads at once and push items into a stale adapter. Each rebind should leave only the paging behaviour for the block currently bound, and non-endless blocks should have none. Separately, the debug log line in the bind method crashes when a block has no VOD items. It should log safely in that case.

In bindVodCollectionGroup the RecyclerView gets a new adapter on every bind. If blockData.isSupportEndless() is true, it also gets a fresh anonymous PagedScrollListener through addOnScrollListener. Nothing ever removes the listeners from earlier binds. A recycled RecyclerView therefore collects one listener per endless bind. Each old listener captures its own blockData and adapter, so onPageChanged can call loadVodCollection for a block that has been rebound away. A listener from an endless block also stays on a view that is later bound to a non-endless block. The log statement calls vodItems.size() directly, even though the line just above it already handles vodItems being null or empty. A null list throws there.

RecyclerView only offers clearOnScrollListeners, or removing a listener by reference. Clearing everything is too blunt, because other code may register scroll listeners on these views, and I would rather not assume it doesn't. So I keep track of the paging listener attached per RecyclerView. I use a WeakHashMap keyed by the view, so a recycled view that gets dropped does not stay pinned in memory by the renderer. On each bind I remove the previous listener, whether or not the new block is endless. Then I add and record a new one only for endless blocks. The new listener still starts from blockData.getLastPage(), so a rebind picks up paging where that block stopped. For the log I report 0 when vodItems is null.

A test should bind the same RecyclerView twice, first with an endless block and then with a non-endless one. Scrolling afterwards must not call loadVodCollection. Binding two endless blocks in a row should leave exactly one paging listener, and it should use the second block's data. Binding with null vodItems should not throw.